The MSL3 writers compare the device's acknowledgement byte against a bare 0xE5 literal, and the same comparison is repeated in several classes. The acknowledgement value should have a single meaningful name so every writer checks the same thing. Behaviour must stay the same.

Right now the update writer tests uInt(data[0]) against 0xE5 in two places. The first accepts the start sequence when e5Count is 0. The second reports "UPDATE OK" once e5Count is at least 1. The lock-light writer and the M-Bus writer make the same first-byte check. Repeating a magic number like this hides what the byte means and invites drift. I'll give the value one name, WRITE_OK, in MSL3BasicWriter, which all three classes extend, so each of them can use it without an import. I'm not turning the check into a shared helper method. The branches around it differ, with e5Count gating, "!" text logging and the dataOK flag, so only the constant is really shared.

The value must remain 0xE5 and stay comparable with uInt's result, probably an int. Then every branch, including the empty-reply and other-text paths, behaves as before. A test should feed a reply whose first byte is 0xE5 and one whose first byte is something else, and confirm that received, dataOK and the written messages do not change.